In the paint screen's colour picker, the private apply methods are named after the wrong colours. The method that sets green (#339900) is called applyTeal, and the one that sets teal (#089975) is called applyTealGreen. A doc comment has to warn readers about the mismatch, and that is easy to trip over when adding or changing colours. Each select method should call an apply method named for the same colour it sets. Behaviour must not change.

Right now selectGreen calls applyTeal, which applies "#339900" (the inline comment on it says green), and selectTeal calls applyTealGreen, which applies "#089975" (commented as Teal). The comment above the select methods spells out this mismatch, which shows the names confuse people. The colours on screen are correct. Only the names are wrong. So the fix is a rename and nothing else. applyTeal becomes applyGreen, and applyTealGreen becomes applyTeal. selectGreen and selectTeal then point at the matching names, and the doc comment becomes a plain statement that each select method forwards to the apply method of the same colour. I rename rather than swap the hex values between the methods, because swapping would move logic around and leave the odd name applyTealGreen in place.

The order matters because the name applyTeal is reused. If I free it and then reuse it without updating every caller, selectGreen could end up calling the new applyTeal and quietly paint teal. Both methods are private, so the callers are probably only these static select methods. Still, I need to search the file for any other use of applyTeal or applyTealGreen before renaming. A test should check that selectGreen leaves the drawing colour at #339900 and selectTeal leaves it at #089975, so that a wrongly crossed name would fail the test.